In the series-browsing screen, the local variables that hold a series' start and end timestamps are named EndMilli and EndMilli1. The start value is called "End", and both hold seconds, not milliseconds. Rename them so they say what they hold, with no change in behavior.

While parsing each JSON item into a model, the code reads "start_date" and "end_date" as strings of epoch seconds and parses them with Long.parseLong. It stores them in EndMilli and EndMilli1, then multiplies each by 1000L before calling getDate for starting_time and ending_time. Both names mislead. The first holds the start, not the end, and neither is in milliseconds until the multiplication. A reader could easily think the multiply is a double conversion, or swap start and end.

I'll rename them startSeconds and endSeconds. That matches the comment above them about epoch seconds and keeps the * 1000L conversion visible at the call site. I'm not folding the multiplication into the variables, because then a "Millis" name would be needed and the link to the comment would be weaker. The variables are local to this loop body, so nothing else needs to change. Behavior stays the same, so existing parsing tests should still pass as they are.